The fence test fakes entering a geofence with a plain broadcast, so it never checks that the app registered a working pending intent with the device. Entries should arrive the way the device delivers them, each should be handled once, and no fence should remain once every task is done.

Today `enterFence` in the fence test builds its own broadcast with the geofence action and the app's package and sends it. That passes even if the app never creates the pending intent it hands to the geofence client, or leaves one behind after the last task. I want tests to reach the app's real pending intent. So `AppTest` gets a helper that looks it up with `PendingIntent.getBroadcast`, using request code 0, the same action and package, and `FLAG_NO_CREATE`. That flag returns null when nothing is registered, so one helper both delivers entries and asserts that none is left. I add `FLAG_MUTABLE` so the fill-in intent's status and custom ID extras are probably merged in when the test sends it.

The lookup only matches if the app uses the same request code and an equal intent. That still needs a look in the app code. `enterFence` now goes through `send`, which can throw, so it gets `throws Exception`.

The test should pin down several things:
- Three entries produce exactly three spoken announcements, so each entry is handled once.
- The remaining tasks still move the fence between their points.
- After the final entry the map has no circles and `fence(center)` is null.

That probably means the app has to cancel its pending intent when no task remains.